The data collector's logWithTag calls the code-log facility through a class named b_2 and a method a. From the call site alone, nobody can tell what this does. The call should use a descriptive name so readers can see that the tagged result is sent to the code logger.

Right now logWithTag does two things. It hands ReportManager.class, the tag and the result to b_2.a from com.dianping.codelog. Then it writes to LogCenter, formatting the entry as "[tag] result", or just the result when the tag is null. The first call is the hard one to read. I want it to say what it does, so I'm switching the import and the call to CodeLogger.log with the same three arguments, in the same order, before the LogCenter call. The LogCenter branch and the null-tag handling stay exactly as they are.

A few other files are getting the same kind of treatment. For example, the picasso b_2 becomes ContextTransformation. So this is a rename, not a change in behaviour. I still need to confirm that CodeLogger.log accepts a Class, a String and a String. I also need to find any other callers of b_2.a in the project, because they have to move too or the build breaks. For a test, I'd pin down that logWithTag still passes the tag and result through to the code logger unchanged, and that the LogCenter entry still reads "[x] y" for a non-null tag and just the result when the tag is null.